The grades adapter maps an item's type to its category label using bare numbers 0–3. That meaning is hidden, and it could drift from how grade items are typed elsewhere. The item types should be named in one place and the adapter should use those names. The labels shown must not change.

Right now getCategoryName switches on grades.getItemType() with the literal cases 0, 1, 2 and 3. These map to the live session, AIO, offline and quiz category strings, with an empty string for anything else. A reader has to guess what each number means, and any other code that sets or checks item types has to repeat the same numbers. I want named int constants on GradesIncludedDTO itself, next to the field they describe, rather than a separate enum. An enum would mean reworking how the DTO stores and parses the value, while static final ints keep it a plain int that is compatible with the existing data. They also stay valid as switch case labels.

The constants must keep exactly the values 0 through 3 in the current order, or the labels will silently shuffle. The default branch still returns "". I should probably search the project for other places that compare getItemType() against raw numbers and switch them over too. A test should assert that each constant produces the matching category string and that an unknown type produces an empty string.